Code that handles a document capture has no simple way to tell whether the capture type is a passport, obverse or reverse side, or taken without flash. Each caller has to compare against specific enum values. We want these properties to be readable directly from the capture type.

Today VDCaptureType is a bare enum with five constants: obverse with and without flash, reverse with and without flash, and obverse passport without flash. Any code that needs to know "is this the reverse side?" or "was flash off?" has to list the matching constants itself. That spreads knowledge of the naming scheme around and is easy to get wrong if a constant is added. I'll attach four final boolean fields (isPassport, isObverse, isReverse, withoutFlash) through a constructor, so each constant states its own properties. I prefer this to a static helper with switch statements because the compiler then forces every new constant to declare its flags. The fields are public finals, matching a simple data style. The enum is @Keep, so its names stay stable.

The edge case is the passport constant. It counts as obverse and without flash, and it is the only one with isPassport true. A test should walk every constant and check all four flags against its name. It should also check that isObverse and isReverse are never both true, and never both false. Separately, VDDocument gains a getName getter for its name field, which probably serves callers that report the captured document.